The statement-pool calls in the data layer use cryptic method names like a(), d() and c(), and a base type named e0_2. Comments refer to G(). Readers have to guess what each call does. The names should say plainly that a statement is acquired, released and built from a query, so the transaction handling is easy to check.

Right now DeleteByIdCallable takes a statement with pool.a(), binds rowId, and runs executeUpdateDelete() between database.c() and database.j(). It calls database.m() only on the normal path and returns the count. The outer finally hands the statement back through pool.d(). The comments still speak of G(), but the code calls executeUpdateDelete(), so they no longer match. SqlStatementPool extends e0_2 and overrides c() to return its SQL by kind. I'm renaming these at their source: the base type becomes SharedSQLiteStatement, and its methods become acquire(), release() and createQuery(). That is better than adding explanatory comments at every call site.

Every caller has to switch together: CountByKeyTask, DoubleKeyTask, RoomTaskCallable and this file, plus probably others. Any leftover a() or d() will fail to compile, which helps catch them. The w_2 methods c(), m() and j() stay as they are for now. Behaviour must not change. A test should check that the statement is released both when the update throws and when it succeeds, and that m() runs only on success.